Uploads through the upload collection always get tagged as "avatar" on the server, whatever kind of file the caller meant to upload. Each upload should carry the type the caller asks for. Also, a failed upload whose exception has no message currently crashes the error handler instead of being reported back to the view.

The upload method takes a `type` and already passes it to `getSign(timestamp,type)` for the `sign` header. But the form parameter is hard-coded to `"avatar"`. So any non-avatar upload sends a signature computed over one type while telling the server another. The server probably files it wrong or rejects it. The fix is to send `type` itself as the param, so the signature and the body agree. I prefer that to adding a separate avatar-only path, because the method is clearly meant to be generic.

In `onError`, `Log.e("aaa", e.getMessage())` throws when the message is null, and `e` may have no message. Then `mView.uploadSuccess(null)` is never reached. Wrapping it in `String.valueOf` logs "null" instead and keeps the view notified. A test should check that the sent `type` param equals the argument, and that an error with a null-message exception still calls `uploadSuccess(null)`.